The gift quantity field on the buy-gift screen should accept only whole numbers. Today a typed decimal point can probably get into the quantity. The rule is that the quantity is whole, so typing "1.5" should leave "15" in the field, with the point not taken.

The rule for this screen is that the gift quantity is a whole number. The input setup for the buy_num EditText in BuyGiftActivity still needs a look, because I suspect it lets a decimal point through. Setting the text directly would skip any key listener or input type, though not an input filter. So I want a test that types the way a user does. It should run "1.5" through KeyCharacterMap.VIRTUAL_KEYBOARD events and dispatch each KeyEvent to the field. That way the key listener or filter on the view is what decides which characters get in.

The test supplies the GetGiftConfig response with GIFTS and opens the screen through openBuyGift(""). It then asserts the field reads "15". That pins down two things: the digits on both sides of the point are kept, and only the point is dropped. The field must not clear or reject the whole input. It also needs the KeyCharacterMap and KeyEvent imports. The production change itself probably belongs in the activity's layout or code and still needs checking.